When a driving route search in the car booking screen succeeds but comes back with an empty path list, nothing is drawn and the user gets no feedback. It should show the same "no result" toast already shown when the result or its paths are null.

In the route search callback, when rCode is 1000 (AMap's success code), the code checks that result and result.paths are non-null. Inside that check it draws the route and reveals llLocation when paths.size is greater than 0. Otherwise it falls to an `else if (result.paths == null)` branch. That branch can never be true, because the outer condition already guarantees paths is non-null. So an empty list matches neither branch and silently does nothing, and the comment above even records this as the behaviour. The outer else handles only a null result or null paths.

The fix is to turn that dead `else if` into a plain `else`, so an empty list shows NoResult, and to reword the comment to match. I considered folding the size check into the outer condition, but this is the smaller change and it keeps the outer else for the null cases untouched. A test should feed a success code with an empty paths list and expect the NoResult toast, with llLocation not made visible.